AggregateSpanningTree casts the result of getSubIfs() to Enumeration in several places even though it appears to already return that type. The casts clutter the code and invite compiler or lint warnings. Clean them up without changing behaviour.

In four places, AggregateSpanningTree assigns getSubIfs() to a local Enumeration through an explicit (Enumeration) cast. These spots are the sub-interface loops in the two early-return branches, the canUseSTPInfo check, and the counting of outstanding requests, which treats a null enumeration as zero sub-interfaces. The cast looks redundant, probably because getSubIfs() is declared to return Enumeration, or because a related change elsewhere makes it return that type. I still need to confirm the declared return type before I rely on that. If it returns something wider, dropping the cast would break compilation.

The fix is to assign getSubIfs() directly. Runtime behaviour stays the same. The null check before counting still applies, since a cast never turned null into anything else. I am keeping the raw Enumeration type rather than moving to generics or Iterator, so the change stays narrow. A clean build, plus the existing tests for sub-interface iteration and counting (including the null case), should be enough to pin this down.